When the same InterfaceHolder is bound to one lifecycle owner and later rebound to another, the first owner's destruction clears the value, even though the newer owner is still alive. Only destruction of the most recently bound owner should clear the value. Otherwise the holder loses a value that is still in use.

Right now `bindToLifecycle` skips already-destroyed owners, stores the value, and adds a fresh `LifecycleEventObserver` on each call. On `ON_DESTROY`, each observer sets `value` to null and removes itself. Because every earlier binding keeps its observer, destroying an older owner wipes out a value that was set for a newer, still-live owner. This is a common pattern, for example when a fragment or activity is recreated and the new one binds before the old one is destroyed.

My fix is to track the latest owner in a private `boundOwner` field, set on each successful bind. An observer clears `value` and resets `boundOwner` only if its own owner is still the current one. Every observer still removes itself on destroy, so stale observers don't pile up. I compare by identity, because what matters is whether it is the same owner instance. Binding the same owner twice still clears on its destroy. An early return on a destroyed owner leaves `boundOwner` unchanged. A test should bind A, then B, destroy A and expect the value kept, then destroy B and expect null.